After returning from an order and refreshing the order list, the list does not scroll back to the order the user had tapped. The refreshed list should end up positioned at the previously clicked entry, so the user keeps their place instead of losing it.

In the onSuccess callback of the order list request, when lastId is "0" (a first-page reload), the code calls commonSwipeRefreshListView.setSelection(clickedPosition) and only then clears the adapter and appends the new page. The selection is requested against the old data set, and the clear and append that follow probably invalidate or reset it. The list then lands somewhere other than clickedPosition, likely at the top.

I'll move the setSelection call so it runs after adapter.appendItems, still guarded by lastId equals "0". Then the position is applied to the data that is actually displayed. The clear itself stays where it is. Load-more pages are not affected, because the guard still excludes them. One edge case remains: if the refreshed first page holds fewer items than clickedPosition, the target may not exist. A test should check that after a refresh the list shows the clicked index.